The theme color helper class still depends on a small in-house theme-attribute helper and on color utility calls with unclear one-letter names. That makes the code hard to read and review, and it ties us to a helper we would rather drop in favor of the standard AndroidX and Material Components APIs the app already ships with. Please move these helpers onto the standard library calls without changing their behavior. Alpha scaling, opacity-based overlays, overlay argument order and the default-value fallback when a theme attribute is missing must all work exactly as they do now.

ThemeColorUtils routes attribute lookups through theme.ThemeAttributes. resolveThemeColor calls getAttribute and falls back to defaultValue when it gets a null TypedValue. resolveThemeColorByName defers to resolveColorByName, and resolveViewThemeColor defers to resolveViewColor. The color math uses ColorUtils.n and ColorUtils.i. Their names are unclear, but the comments and call sites show that n replaces the alpha component and i composites its first argument over its second. I want readable names and no private helper layer, so I plan to call the standard methods directly: MaterialAttributes.resolve, MaterialColors.getColor, ColorUtils.setAlphaComponent and ColorUtils.compositeColors.

I am not keeping a thin wrapper around ThemeAttributes, because the wrapper is the thing I want to remove. ThemeColorUtils already hides the details from callers, so one layer is enough. The arithmetic stays exactly as it is. The scaled alpha is still (Color.alpha(color) * alpha) / 255 with integer division, so alpha 128 applied to a color with alpha 128 still gives 64. The opacity path still rounds alpha * opacity, so alpha 200 with opacity 0.5 still gives 100. compositeColors takes the foreground first, which matches the existing overlay-then-base order, so the swap the comment warns about cannot happen.

Some edge cases need checking. MaterialAttributes.resolve has to return null for an unresolved attribute, or the defaultValue fallback stops working. I need to confirm that MaterialColors.getColor with a context, an int and a string actually treats those arguments the way resolveColorByName treated defaultValue and attrName. If its parameters mean something else, the call compiles but resolves the wrong thing. For resolveViewThemeColor there is no default, so a missing attribute now gets whatever MaterialColors.getColor does for a view, and that may differ from the old helper. Callers probably need a look. Elsewhere, ThemeAttributes can probably be deleted once nothing references it, and the build must expose the Material Components dependency to this module.

Tests should pin down these points. The alpha scaling example should give 64. Values outside 0 to 255 should pass through unchecked. The opacity overlay example should give 100. overlayColor should draw the overlay on top of the base. resolveThemeColor should return defaultValue for an attribute missing from the theme and the raw data otherwise. resolveThemeColorByName should resolve the expected color by name.